In the layout-8 insult, the two index variables are called componentNum1 and halfDone1, and SendInsult's view parameter is called viewTv. None of these names says what the value is. A reader has to trace the index ranges to learn that one picks the speaker's possession and the other picks the mess it is coated with. Please give them descriptive names without changing which insults are produced.

Layout 8 builds "At least my X isn't coated with Y." It picks X from slots 180 to 191 and Y from slots 169 to 178. After using the first index, it shifts the entries above it down by one. The comment explains that this shift leaves the second range untouched because that range lies below the first. The variables that hold these indices are named componentNum1 and halfDone1, which tell nothing about their role. The other layouts use names like adjNum1, bodyNum1 and nounNum1, which describe the word category they pick. I will rename them possessionNum1 and messNum1 to match that pattern. I will also update the comment that refers to the first index by name.

SendInsult's parameter becomes plain view. It is probably wired up as an onClick handler, and the parameter name does not affect that. The method name is the part that matters, and it stays the same. This is a rename only. The ranges, the shift loop bounds and the string text all stay the same, so any check should confirm that the output for a given random draw is identical before and after.